The invites screen may list rooms the user created or already joined next to real invitations, so Accept could appear on something that is not an invitation at all. The test should prove the screen shows only genuine invites, and should guard against rooms leaking in later.

Right now AcceptDirectInviteTest registers alice, bob and carol. Bob creates a direct room inviting alice, alice syncs once, and InvitesActivity opens. The test waits for an invitesAccept view to be shown and clicks the first one it finds. Alice has no rooms of her own in that setup, so an invites list that pulled in every room, not just invited ones, would still pass. Any stray row could also get clicked by mistake, because the test takes the first match.

I want alice to also create her own room named "Notes" before she syncs. Once the invitation shows up, I'll assert that exactly one shown invitesAccept button exists, with a message saying her own room is no invitation. That pins down the filtering, and it makes clicking the first button mean clicking bob's DM. The later m.direct check stays as it is. Whether the activity's filter is correct today still needs a look. This only tightens the test.